Printing the General Stowage Plan does not work on GTK. Whichever options are chosen in the print dialog, no usable pages come out. The dialog should print one page for Whole Bay. For Single Bay with "All pages" it should print one page per bay of the current side. With OT also ticked, it should print one page per entry of the bay list. This is the main way planners get the plan onto paper or into a file, so it has to work on Linux. It also needs an automated check so it does not break again.

The private print(Printer) method in GeneralStowagePlanPrintView works out margins from the printer's DPI and trim. It then creates a GC on the printer and only afterwards decides which mode it is in. Single Bay with "All pages" calls printer.startJob with a name built from the vessel and both halves of the voyage split on "/". Every other combination starts a job named after the vessel alone. After either branch it disposes the GC and calls endJob, even if startJob returned false.

The cause is the ordering. SWT on GTK only gives a printer a working GC inside a job, so a GC made before startJob has nothing behind it. On other platforms the same order probably gets away with it, which would explain why this went unnoticed.

I want the job started before the GC exists. The job name depends on the mode, so I'll compute the mode flag first, as a boolean for not-Whole-Bay and "All pages". I'll use it to pick the job name, call startJob, and return early if it fails, all before the GC is created. The two branches then lose their own startJob calls and just print pages. Patching each branch to create its own GC after its startJob would also work. But that duplicates the GC setup, and there would be two places to keep in step. One startJob up front also means the early return happens before any GC is allocated, so the old oddity of disposing a GC and ending a job that never started goes away. The voyage split still throws when the voyage has no slash, and the catch still abandons the print. A failure partway through still leaves the GC undisposed and the job unended. I'm not touching either here, and the comments should say plainly what happens now.

The test is the larger part of the work. print is private, so the test reaches it through reflection. It builds the view on a throwaway parent Shell, calls createContents, and takes the dialog shell from the parent's shells. A small recursive helper finds buttons by their label text. Switching to Single Bay needs a Selection event sent, because the view probably reacts to that radio, for example by changing the bay list. "All pages" and "OT" only need their selection set, since print reads them directly.

To count pages I'll print to GTK's "Print to File" printer. I set printToFile, the fileName of a temp file (deleted first so its appearance means something), and landscape. GTK hands the job to its file backend on the event loop, so after disposing the Printer the test pumps readAndDispatch until the file contains "%%EOF" or ten seconds pass. It then reads the first "/Count n" in the PDF, which is probably the page tree root, and returns 0 if it finds none, so a missing file fails loudly instead of hanging.

The test should pin down three cases in turn. Whole Bay gives one page. Single Bay with "All pages" gives one page per bay from getBaysWithoutOT for the side. Adding OT gives one page per entry of the bay list. The last two counts come from the fixture data the other tests in this class already use, so I'll take the exact numbers from that setup rather than guess them. The test also relies on a "Print to File" printer being present, which holds for GTK.